The pass that walks animation tables to preload their images misreads some control codes. It assumes every code at or below -4 carries an operand. Codes that take none, -8 and anything below -11, therefore make it skip a value, and the walk falls out of step with the frames. Images can then go unloaded or the wrong ones get loaded. Every frame's image should be preloaded correctly.

Each animation is a flat short array. A non-negative value starts a five-entry frame (set, image index, x, y, duration), and a negative value is a control code. In the preload loop, a non-negative value means loadImage(anim[pos]) and pos += 5. For negatives, the loop steps over 2 entries whenever the value is <= -4 and over 1 otherwise. That is right for -4 in the turn table, which is followed by a target index, and for -10 in the die table, which is followed by 16. The problem is codes such as -8, or anything below -11, that have no operand. For those the cursor skips the next real entry, often the start of a frame, and from then on frame boundaries are read wrongly.

I'm narrowing the two-entry case to -4 through -11, leaving out -8. That way only the codes that take an argument consume one. I'm confirming this operand layout against the interpreter that plays these tables, which probably handles -8 and the codes below -11 without an operand. While I'm here I'm also correcting the comment on the shared walk table: 19 is climb, and 2 and 17 are unused. A test should walk every table and check that each frame's set and image pair is loaded, and that the cursor lands exactly on each terminating code.